The app.navigation Router and CommandQueue have no navigator to pass their commands to, so any navigation they request goes nowhere. The screen navigator that drives the fragment container only understands its own command objects. It should also accept app.navigation's add, replace, reset and back commands and apply them to the container in the same way, so that screens opened through the router actually appear.

ScreenNavigator applies arrays of t.a.a.f.c_2 commands through b() and keeps backStack mirrored to the fragment manager's back stack. The router side in app.navigation produces NavigationCommand objects (AddCommand, ReplaceCommand, ResetCommand and presumably a back command). Those never reach a container, because nothing implements the navigator contract they are handed to. I am adding a small Navigator interface with executeCommands(NavigationCommand...). ScreenNavigator implements it next to t.a.a.c_2, so one object serves both the existing code and the router. I am not writing a second transaction path. I map each command onto the existing type and call b() once with the whole array. That way back-stack mirroring, prepareTransaction and the subclasses' overrides (the double-back exit handler in AppActivity) behave the same for both callers. AddCommand becomes t.a.a.f.d, ReplaceCommand becomes t.a.a.f.e and ResetCommand becomes t.a.a.f.b, each carrying the command's screen. Any other command falls through to t.a.a.f.a, which I take to be back.

The catch-all matters. A command type I do not know about turns into a back step and is not rejected, so that fallback still needs a look if more command types exist. An empty array should go through as an empty batch. Tests should check that each router command produces the matching existing command with the same screen, that several commands are applied in order in a single b() call, and that the exit handler's back behaviour still runs when the back comes through executeCommands.